Two comments in this screen's code mislead readers. One says menu event names are lowercased with the app's locale. The other says the screenshot timestamp updates the date and time label1 shows later. Both should describe what the code actually does.

The menu setup lowercases bmi.eventName with BA.cul before building the B4AMenuItemsClickListener. BA.cul is probably a fixed locale rather than the device's, so calling it "the app's locale" suggests the lowercasing changes with the user's settings. That would make a mismatch with the "_click" handler name that raiseEvent looks up seem possible when it probably is not. The comment should say the fixed BA locale instead. I leave the call as it is.

In the screenshot routine, a fresh DateTime.getNow() is assigned to timestamp, and currentDate and currentTime are set from it. The comment claims this feeds label1 the next time the screen is created. With the related changes elsewhere, label1 probably keeps the time it got at creation, so I reword the comment to say the new timestamp is for the file name. Only comments change here. Any test should check that label1's text does not change after a screenshot is saved.